In PrintDamagePresenter, the result of creating an upload task is held in a one-letter variable, `t`. Nearby code names things just as vaguely. The variable should get a name that says what it holds, so the failure-reporting path is easier to read and maintain. Behaviour must not change.

Right now the presenter calls PDAUploadManager.getInstance().createUploadTask(model) and stores the UploadTaskManager.CreateResult in `t`. It then switches on `t.type`. SUCCESS only logs the record id. FAIL logs `t.msg` and passes it to getView().setScanError. `t` tells the reader nothing, and other places use `t` for unrelated things such as a TUploadPool. So I am renaming it to `createResult`, which matches the type. I am not keeping a short name or just adding a comment, because the name itself should explain the code. This is purely a rename: the switch cases, log texts and the call to setScanError all stay the same.

The same cleanup is happening in the related places. In RepairFragment1, `t` becomes `existing` and `r` becomes `createResult`. In ProblemTabPresenter, `getProblemInfoList` becomes `problemInfoList`. In TabSettingFragment, `dip8` becomes `gap`, because it holds 6 dp, not 8. All of these are renames of local variables or a private field, so no tests are needed beyond checking that the code still compiles and the existing behaviour still passes.